The root advancement for the Hadean Breathe advancement tab shows an icon that doesn't fit the mod's Nether theme. It should display blackstone, so the tab reads as Nether content at a glance. The datagen output should lock this in so the icon cannot quietly drift back.

The datagen test already reads the generated root advancement JSON. It checks that the root's `in_nether` criterion requires the player to be in `minecraft:the_nether`. Nothing checks the display icon, so the icon can be anything the provider happens to pass. The wanted icon is blackstone. The fix belongs in the advancement provider that builds the root entry, probably where its display info is set, rather than by hand-editing the generated JSON, which would be overwritten on the next datagen run. Afterwards the generated resources have to be regenerated so the checked-in `root.json` matches.

For the test, I want an assertion that reads `display.icon.item` from `data/hadean_breathe/advancements/root.json` and expects exactly `minecraft:blackstone`. It sits next to the existing dimension check and uses the same `json(...)` helper. I compare the full namespaced string so that a wrong namespace or a look-alike block also fails.